The mute command's preset reasons for options "1" (Spaming/Caps) and "2" (Beleidigung/Provokation) compute their duration by parsing a hard-coded string into a temporary variable. This is needless noise. The durations should read directly in the call, with mute behaviour unchanged.

Right now, for option "1" and option "2", the handler declares a local int Time by calling Integer.parseInt("10"), then passes Time*60 to MAIN_MUTEMANAGER.mute. Parsing a literal string can never vary, so the local only hides the real value. It also adds a pointless runtime parse in every branch. I'll write 10*60 straight into each mute call. That keeps the arithmetic visible, so it's obvious the value is minutes converted to seconds. Folding it to 600 would lose that. A shared constant is another option, but each preset reason may later get its own length, so an inline value per branch fits better.

The same pattern exists in the ban command's presets and gets the same cleanup there. The broadcast loop and the reason strings stay as they are. A test should check that each preset still mutes for 600 seconds with the same reason text.